On the "my answers" screen, tapping an item's delete button does nothing. The matching delete in the user-answer fragment also leaves the row in place after the server confirms removal. Deleting should actually remove the entry and make it disappear from the list right away.

In MyAnswerActivity the click handler's R.id.lin_delete branch is empty, so the tap is swallowed. A removeCircle helper already exists, and it calls CommonRequest.removeCircle("remove", contentId). But it takes a QuanBean, while this list holds UserAnswerBean items. Even when called, its success branch does nothing, so the row would stay on screen. I'll change removeCircle to accept UserAnswerBean and call it from the lin_delete branch. This relies on UserAnswerBean exposing getContentId, which I still need to confirm. On success I'll call adapter.delete(bean), which probably still has to be added to the adapter. Its removal step should match the item the adapter holds, not a copy. The logout and error branches stay as they are.

AnswerUserFragment needs the same fix: a typed helper, wiring it to lin_delete, and deleting the row on success. While there, like clicks there also update the like count. A test should check that a successful response removes exactly the tapped row. A logout or error response should leave the list unchanged, and a logout should still trigger resetLogin.